The cart view model still pulls its toast helper, event bus and Gson holder from old scattered packages. Across the app these utilities now live in one set of shared packages. This file should use those, matching the other view models, so everything builds against a single implementation.

Today ProductAssetCartViewModel imports ToastUtil from bl, RxBus and RxSubscriptions from ka, and GsonHolder from yb. Other view models are moving to the shared toast, bus and json packages, so these old imports need to follow. The shared toast helper is named ToastUtils2. I could rename every call site to that, but aliasing it as ToastUtil keeps the class body untouched and matches how the sibling files handle it. The new bus package already has a class named RxSubscriptions, so that import just points to the new package and needs no alias. GsonHolder also keeps its name and only changes package.

Nothing else in the file should need to change. I still have to check that ToastUtils2, bus.RxBus, bus.RxSubscriptions and json.GsonHolder expose the same members this class calls. The odd f9.a_2 and ub.ApiRequest imports stay as they are. A compile of the module plus a quick cart action will confirm that toasts and bus events still fire.